Callers of the menu and button factories that take a class argument, such as menuWithItems(MenuAdvanced.class, …) or buttonWithSprite(MenuButton.class, …), still have to cast the result back to the type they just asked for. The same clutter appears with CCMenuItemToggle.itemWithTarget and with an int cast on Random.nextInt. These casts are noise, trigger redundant-cast warnings, and hide real type mismatches. The factories should hand back the requested type directly, and the scene code should read without casts.

In LevelSelection, the back-button menu is built with MenuAdvanced.menuWithItems(MenuAdvanced.class, scaleButton) and cast to MenuAdvanced. The scroll arrows go through Menu.menuWithItems(Menu.class, …) with a Menu cast, and the player toggle is cast to CCMenuItemToggle. The class argument already says which type comes back, so the cast only exists because the factory's declared return type is probably the base class. I want the factories to return the type passed in, most likely through a type parameter bound to the class argument. Then every one of these call sites can drop its cast. I prefer that to wrapping each call in a typed helper per subclass, because the class argument already carries the information. The same cleanup has to reach PackSelection, DlcItemNode and DlcScene. In DlcScene the (int) on nextInt is simply redundant, since nextInt already returns an int.

Dropping a cast only compiles if the factory's signature really yields the target type. I still need to look at how itemWithTarget is declared, because it takes no class argument, and its return type must already be CCMenuItemToggle or be changed to it. No runtime behaviour should change: the same objects are created, positioned and given the same touch priority. The check that matters is that the project compiles with these casts gone and no new unchecked warnings at the call sites. A quick run through level selection, pack selection and the DLC market should confirm the menus still appear and respond.